Scanning more than one library folder does not work reliably. Every scan, whichever folder it covers, is queued under the same background work name, so starting a scan of one folder silently cancels a scan of another. The clean-up that runs when a blocked scan times out has the same flaw: one folder's abandon job can replace another's. Scans and their abandon jobs should be independent per folder. A second scan or timeout of the same folder should still supersede the first. Folder scans should keep skipping directories they have already entered, including ones reached through links.

Right now `enqueueScan` queues every scan as unique work under the single name "kpw.ebook.worker.name.scan" with `ExistingWorkPolicy.REPLACE`. `enqueueAbandonBlockedScan` does the same under "kpw.ebook.worker.name.abandonScan". REPLACE is what I want within one folder: a newer scan should cancel an older one, and the worker also checks scanSequence. Across folders it is wrong, because the shared name makes any two scans of different roots cancel each other. The same holds for the abandon jobs that `BlockedScanTimer` posts when a sync is never confirmed.

The fix I'm going with is to put the directory into the work name: "kpw.ebook.worker.name.scan::" plus the path, and likewise for abandonScan. That keeps REPLACE semantics per folder and lets different folders run side by side. I could drop uniqueness entirely and rely on scanSequence alone, but then repeated taps on one folder would stack workers. A per-folder name is the smallest change that keeps the existing replace behaviour. The abandon request also needs to carry the folder in its input data as "directoryPath", so the abandon worker knows which root it is clearing. That worker still needs a look to confirm it reads that key.

`BlockedScanTimer` currently knows only the context, timeout and document path, so it can't name the folder when it enqueues the abandon. I'll give its constructor a directoryPath and pass it through to `enqueueAbandonBlockedScan`. `createTimer` builds the timer from the worker's `directoryPath`, which is nullable. When no path was given I fall back to `Environment.getExternalStorageDirectory().path`. That matches how the scan side treats a missing path, as the comment being removed from `ScanWorker` says: default-path scans share one name. With the same fallback, a default-path scan and its abandon job land on matching names instead of one using a null in the name. Subclasses overriding `createTimer` will need the new argument.

The directory-revisit check in `shouldScan` and the recursive walk now key on `DocumentStorageUtils.resolvePathUri` instead of `keyOf`. I'm moving the child test into this class as a private `childFlag`. It returns true when the child's resolved location differs from the parent's resolved location plus "/" plus the child's name. A plain subfolder is then not rechecked against the visited set. A symlink that resolves elsewhere is rechecked, so a loop back into an entered folder stops. Document URIs never equal that plain form, so every document folder is checked. That costs a little but is the safe direction for loops.

A few other things have to line up with the new helper APIs. The imports move to their current homes (`ScanLimitException`, `ValueHolder`, `NotificationUtils`). The battery constraint becomes the readable `setRequiresBatteryNotLow(true)`. The notification permission check drops the throwaway prompt object and asks `PermissionHandler.isGranted` for each permission in `perms`. `deleteBatch`'s permission-error holder becomes a `BooleanHolder2(null)`, which is probably what the code it is passed to now expects. I should confirm that before relying on it.

Tests should pin down several things. Scans of two different directories both stay enqueued. A second scan of the same directory replaces the first. Abandon work is named per directory and its input data carries directoryPath. A worker with no directoryPath gets a timer on the external-storage path. For `childFlag`, a plain subfolder gives false, a symlinked folder resolving elsewhere gives true, and a document-URI folder gives true. A link back to an ancestor must not cause an endless walk.